Across the app's UI runnables and listeners, visibility and toast durations are set with bare integers like 0 and 8. These are hard to read and easy to get wrong. Readers shouldn't have to remember what 8 means. Behaviour must stay exactly the same.

In LoadMoreEmptyRunnable, run() shows the "no more data" toast, which already uses Toast.LENGTH_SHORT. It then hides progressLayout and progressBar with setVisibility(8) and shows refreshImage with setVisibility(0). Those values equal View.GONE and View.VISIBLE, so the code works, but the intent is hidden. Sibling classes such as LoadMoreSuccessRunnable and ListEmptyRunnable use the same pattern. I want the framework's named constants used everywhere, so the whole cleanup reads consistently.

I am swapping the literals for View.GONE and View.VISIBLE and importing android.view.View. The numbers are identical, so nothing changes at runtime. I am not adding helper methods or local constants. The framework names are the standard vocabulary, and a wrapper would only add indirection. The order of the three calls stays as it is. Elsewhere, bare 0 toast durations become Toast.LENGTH_SHORT and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. A test needs only to confirm that the views end up GONE or VISIBLE as before.